The wrapper around GifDrawable reaches into the GIF library's internals: its frame buffer field, its protected bounds and state callbacks, and its running flag, handler and native handle. That ties us to one internal layout of the library and breaks whenever those members are not reachable. Please rework the wrapper so it depends only on the library's public API. It should still draw the GIF, pass bounds and state to it, recycle it when recycling is allowed, and otherwise stop the animation without recycling the bitmap.

Right now the constructor hands `gifDrawable.mBuffer` to the `RecycleBitmapDrawable` superclass, so both share one bitmap. `onBoundsChange` and `onStateChange` call the GIF's own protected overrides directly. When `DoraemonSwitch.isBitmapRecycleForbidden()` is true, the recycle path clears `mIsRunning`, removes messages from `mInvalidationHandler` and recycles `mNativeInfoHandle` by hand. Each of these only works while those members stay accessible, and that is the whole problem.

I'll build the superclass on `getCurrentFrame()` instead. That gives a copy, so the superclass bitmap becomes a snapshot of one frame and stops tracking the animation. Drawing always delegates to `gifDrawable.draw`, so what is shown does not change. I still need to check whether anything reads the superclass bitmap, such as size queries or recycling logic, and whether the extra bitmap allocation is acceptable. For bounds and state I'll go through the public `setBounds` and `setState`, which end up in the GIF's own callbacks. `setState` returns whether the appearance changed, matching what `onStateChange` needs. In the no-recycle branch, `stop()` ends the animation and its scheduled invalidations. Native data is then freed by the library when the drawable is collected rather than right away, so memory is held a bit longer. The error log call moves to `PKLog.error`, probably the intended error-level method.

A test should cover four things. Drawing reaches the GIF. Bounds and state are forwarded. With recycling forbidden, the GIF stops running and its bitmap is not recycled. With recycling allowed, the GIF is recycled.